AppTheme.ThemedContent takes its content as a theme-specific lambda type. Other theme entry points, such as ColorSchemes.ResetTheme, are moving to one shared composable function type. ThemedContent should accept that same type, so callers can hand one content lambda to any theme wrapper without adapting it.

Right now ThemedContent(boolean darkTheme, ContentLambda content, UiComposer composer, int i) only accepts a ContentLambda. ColorSchemes.ResetTheme is switching its parameter from b_2 to lambdas.ComposableFunction. If ThemedContent keeps its own lambda type, callers holding a ComposableFunction cannot pass it through without a wrapper. The simplest fix is to change the parameter type to ComposableFunction and swap the import. The body keeps its fixed restart-group key, -1534081783, which the comment says must not change so the composer can match the call across recompositions. It also keeps ORing 0x32 into the changed bits.

Callers that build a ContentLambda still need a look and probably need converting. I also have to check that ComposableFunction exposes the same invoke shape the body relies on. The new ThemeHost invokes a Function2 with the content's own changed bits (changed & 14), and ComposableFunction should fit that. A test should compose ThemedContent with a ComposableFunction and check that the content runs under both dark and light themes.